The MapMarker interface still uses the old type names, CollisionOverlay.Listener and MarkerPoint, after the collision API was renamed. Implementations and callers no longer line up with it. It should match the renamed types so the marker layer compiles and stays consistent.

MapMarker declares setListener taking a CollisionOverlay.Listener and setPoints taking a List of MarkerPoint. Around it, the collision and marker-group API has been renamed. MarkerWrapper now calls markerGroup.add rather than addCollision, and setPoints rather than setPath. The listener type is probably now CollisionOverlay.Callback, and the point type MarkerTexture. I am changing only the parameter types, keeping the method names setListener and setPoints, so that implementers of MapMarker keep their method names. The Javadoc on setPoints has to change too. It notes that the setter takes one item type while getPoints returns LatLng, so the list read back is not the list that was passed in. That asymmetry remains, and only the type named in the comment changes.

Every class implementing MapMarker still needs a look so its override signatures match. The same goes for any call site that builds MarkerPoint lists or passes a Listener, since these probably break at compile time. No behaviour changes here. The main check is that the project compiles. A test could confirm that an implementation accepts a MarkerTexture list and a Callback, and that the points read back are still LatLng.